In DefaultRatingsWriter, the private writeRatings helper takes a Ratings collection but calls its parameter "rating", as if it were a single rating. That misleads readers of the serialization path. The name should match the type, with behaviour unchanged.

Right now writeRatings takes a PrintWriter, a Ratings and the transformOnWrite flag. If the Ratings is null it prints DEFAULT and returns. If the flag is set it replaces the argument with the result of PersistenceTransformer.transform. It then writes the header through a VISerializePrintWriter and serializes the Ratings into it. The parameter is called "rating", but it holds a whole Ratings list, which is a List of documents. That singular name makes the method harder to read next to the rest of the Ratings API. I'm also tidying the subsample javadoc and parameter names in the interface in the same pass.

The fix is only to rename the parameter to "ratings" and update its four uses: the null check, the reassignment after transform, and the serialize call. Nothing else in the method changes. The name is local to a private method, so no callers are affected.

No new test is needed. The existing writer tests should still cover the null case printing DEFAULT, output with and without transformation, and the header coming before the serialized body.